The wallet tests take shortcuts a real user never could. They open the withdrawal screen directly with a made-up balance extra, or open the wallet screen on its own. They set the "pay password installed" flag on the phone instead of letting the app learn it from the server. They tap the coupon banner without checking that its picture ever loaded or drew. They also never close the screens they open, so a background-thread crash can pass unnoticed. The tests should walk the way a user does, from the home drawer, and should fail when the app crashes off the main thread.

Right now `j21_aWithdrawalTakesThePayPasswordAndLowersTheBalance` starts `BalanceAct` straight away and taps `R.id.ll_tx`. The amount-check test is worse. It builds an Intent for `BalanceTXAct` by hand and puts `balance` 300f into it, so the screen never reads a balance the app worked out itself. Both rely on `ownerWithCard`, which writes `AccountHelper.savePayPassword(app, 1)` into local storage. That means the test, not the server, tells the app that a pay password exists, even though `store.payPasswordInstall` has already recorded it on the server side. If the app's real path for learning these facts broke, these tests would stay green.

I'll add one helper, `withdrawal()`. It starts `MainAct`, opens the drawer entry 我的钱包, asserts the top screen is `BalanceAct`, taps `ll_tx`, and asserts it is now on `BalanceTXAct`. Both withdrawal tests will go through it. The amount test then sees the 300 that `ownerWithCard` deposits, as read by the wallet itself, so entering 500 still has to produce 当前可提现金额不足. I'm dropping the `savePayPassword` call and the `AccountHelper` import with it. Whether the withdrawal asks for the pay password now depends on what the app learns from the store. I could have kept the direct-start Intent and only removed the fake extra, but then the balance hand-off between the two screens would still go untested.

For the banner test, tapping the first child of the banner's RecyclerView proves only that a view exists. I'll wait with `host.waitFor` until the `ImageView` has a drawable, because the image loads asynchronously. Then I draw the page into a bitmap of its own size and check with `AppHost.sameColour` that the centre pixel is 0x2F6FB5, which is probably the colour of the banner picture the test serves. Real pixels need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, because the legacy graphics mode doesn't render into bitmaps. There's one edge case. `Bitmap.createBitmap` fails on a zero width or height, and `host.click` now refuses views that aren't shown or have no size. So a page that never got laid out will fail loudly instead of being tapped blindly.

I'll add an `@After` that calls `host.close()`. Close now ends every screen, clears the host's current reference, and throws an AssertionError carrying the first crash caught off the main thread. Other test classes get the same hook. Without it, screens left open by one test keep listening for events, and background crashes are swallowed.

Two phone numbers change: 13900001901 becomes 13900001951, and 13900002801 becomes 13900002851. These accounts are seeded into a shared store, and now that the flows start from `MainAct` and more tests reuse numbers in that range, I want each test's account to be its own. That is probably to avoid colliding with accounts made elsewhere, and I still need to check which numbers other classes use. The unused-import cleanup follows from dropping `AccountHelper`.

The tests should pin down five things. The wallet is reachable from the owner's home drawer. The withdrawal screen shows the card as 工商银行(7890) and the balance the wallet passed on. A too-large amount gives the toast without any local pay-password flag being set. The banner visibly shows its picture before the tap leads to `MainCarADAct` titled 新人福利. Any off-main-thread crash during a test fails that test.